Google sign-in on the registration screen never completes. Resuming the screen does not bring up the Google connection, and when the connection needs user action (for example choosing an account), no resolution prompt appears. Users should be able to register with their Google profile.

Right now onResume calls googleApiClient.connect() only when the client is already connected. That is inverted, so a disconnected client is never asked to connect on resume. In the connection-failure handler, the try block sets signInResolving to true but never actually starts the resolution. Nothing is shown to the user, and the flag stays set, which probably blocks later attempts. The catch already falls back to resetting the flag and calling connect(), so the missing piece is the call to connectionResult.startResolutionForResult with getActivity() and RES_ERR_REQ_CODE. A failed resolution then lands in that existing catch.

I'll flip the onResume check so it connects only when not connected. I'll start the resolution inside the try. I'll also clear signInRequested in onConnected before loadGoogleProfile, so a finished sign-in doesn't leave a stale request.

The result handler for RES_ERR_REQ_CODE probably needs a look, to confirm it clears signInResolving and reconnects. Tests should check three things: resume triggers connect() only when disconnected, a resolvable failure starts the resolution activity, and onConnected resets signInRequested.